The toolbar code follows two naming schemes at once. Some composables are lowercase, like mainToolbarItem, and their parameters differ from call site to call site (isSelected in one place, selected in another; iconId in one place, icon in another). The view model's entry point also reads like a message bus. We want one consistent naming scheme across the toolbar items, so calls read alike and stay easy to maintain.

The rich-text item shows the problem. It imports and calls the lowercase mainToolbarItem with an isSelected argument, and it routes its toggle through viewModel.sendEvent. In both the main composable and the option-bar path, it sends ToolbarEvent.ToggleOptionBar with the negation of isSelectedState.value. The shared item composable is being renamed to the capitalised MainToolbarItem, and its selection parameter becomes selected. The view model method becomes handleEvent. Neighbouring files such as SEToolbarBaseItem, MainToolbarItemMore and OptionBar are moving to the same names, so this file has to follow or it won't compile.

The fix here is a mechanical rename, and nothing about behaviour changes. The toggle still requests the opposite of the current selected state, and the same icon from getIcon() and the same onClick lambda are passed through. I won't add a compatibility alias for the old names, because keeping both spellings would defeat the point. Any test that checks this item should confirm that clicking it emits ToggleOptionBar with the inverted state and that the rendered item reflects selected. I still need to look over the remaining call sites of sendEvent and mainToolbarItem in the files not covered here.